The catalog update worker test fails or behaves unpredictably when another test in the same Robolectric sandbox has already started WorkManager through the app. The test should reliably set up its own WorkManager configuration, whatever ran before it, so it checks the worker and is not thrown off by test order.

CatalogUpdateWorkerTest inserts a catalog action and then calls WorkManager.initialize with a single-thread executor for both the executor and the task executor. It then enqueues a OneTimeWorkRequest for CatalogUpdateWorker. WorkManager keeps a static singleton, and initialize refuses a second initialization. The app class implements Configuration.Provider, and other tests now launch the real app, such as the new StartTest that builds MainActivity. So when an earlier test's app has already started WorkManager in the sandbox, this test's initialize probably throws or leaves the old instance in place with the wrong executors.

I clear the singleton with WorkManagerImpl.setDelegate(null) just before initialize. That is the hook WorkManager itself offers for tests. I prefer it to removing the app's provider or reordering tests, because production setup stays untouched. It also works when nothing ran before, since clearing a null delegate changes nothing. The test should still pin down that the worker runs on our executor and reaches its finished state regardless of test order.